The Thrift adapters in com.dortelor.core.model.thrift, SensorData's among them, build against a copy of the thrifty runtime that lives under com.dortelor.com.microsoft.thrifty. On that copy's Protocol they call methods with names like c, O, P, U, L, n, p and M, whose meaning is unclear. This ties the models to that one copy, and the read and write code cannot be checked by eye. The adapters should use the standard com.microsoft.thrifty library and its named Protocol calls. The wire format, null handling and the handling of unknown fields must all stay exactly the same.

Right now the SensorData adapter writes a struct like this. It calls c("SensorData") first. Then, for each of the six optional sensor fields, it checks for null and only writes a non-null one. Such a field gets a writeFieldBegin with ids 1 to 6 and type 12, the nested adapter writes the value, and then O() is called. P() and U() come last. Reading runs the other way. L() starts it, and the loop calls n() to get a FieldMetadata. A typeId of 0 ends the loop. It dispatches on fieldId, calls p() after every field whether it was skipped or not, and then calls M() before build(). Only writeFieldBegin has a readable name. The rest of the short names only make sense once you pair them up with Thrift's struct protocol.

The problem is the dependency itself. Everything imports Adapter, StructBuilder, FieldMetadata, Protocol and ProtocolUtil from com.dortelor.com.microsoft.thrifty rather than com.microsoft.thrifty. From where each call sits, I read the mapping as follows: c is writeStructBegin, O is writeFieldEnd, P is writeFieldStop, U is writeStructEnd, L is readStructBegin, n is readFieldBegin, p is readFieldEnd and M is readStructEnd. In the string-keyed event adapters, K is readString. I'm moving the imports to com.microsoft.thrifty and swapping each short call for its named equivalent. The order of calls stays as it is, so the bytes produced and accepted don't change. I could keep the namespaced copy and wrap it in readable helpers, but that would leave two runtimes and still hide the real API. So I'm switching outright.

This can't be done one file at a time. The imports change the type of Protocol that every adapter receives, so every adapter in the package has to move together. That includes TripEvent, OffTheGridEvent and StationaryEvent along with SensorData. In StationaryEvent's adapter the builder is referenced as StationaryEvent.StationaryEventBuilder. That name probably has to change to match whatever the model class actually declares, and the model itself still needs a look. ThriftSupport.writeStringThenField takes a Protocol too, so it has to compile against the standard type, and any short calls inside it need the same renaming. The nested adapters, such as SmartSenseMotion, CrowPIR and CrowGbd, must also expose ADAPTER against the new interface.

A few behaviours have to come through unchanged. A null sensor is still omitted entirely and reads back as null. On read, a field that isn't in the input leaves whatever the builder already held, because read fills the builder it is given. readFieldEnd must still run after skipped fields as well as matched ones, before the next header is fetched. Only the typeId 0 marker exits the loop. In the event adapters, a field 1 with a non-string type is still skipped through ProtocolUtil.skip. Fields 1 and 2 there are still written without null checks, and I'm not adding any here.

For tests, I'd round-trip SensorData through a real protocol. The cases would be all six fields set, none set, and a mix, and each should read back equal. I'd also compare the encoded bytes against fixtures captured from the current code, to show the wire format holds. A decode test should feed an unknown field id and a known id with the wrong type, and confirm both are skipped cleanly and parsing carries on. The TripEvent, OffTheGridEvent and StationaryEvent adapters need a similar round-trip to cover the shared string-then-field helper.